Activity result codes are written as bare numbers across the app. 50000 means "something changed" and 50001 means "my points updated", and these literals are repeated in MyFragment and in many activities that return or check results. The goal is to name these codes once and use that name wherever results are sent or checked, so readers see what each code means and no caller can drift from the others. Behaviour must stay the same.

In MyFragment's onActivityResult, the orders and profile branches compare resultCode to 50000, and the points branch compares it to 50001 before reading "my_points" from the intent. Other screens use the same 50000. AddressListActivity, SubmitOrderActivity, LoginActivity, MedicineActivity and ModifyPhoneNumActivity check for it, and ModiftyPhoneTwoActivity sends it with setResult. Nothing ties the sender to the receivers except the number itself. I plan to put named ints in the existing constants package next to ConstantsStr, one for the changed result and one for the points result. I prefer that to per-activity fields because the sending screen and the receiving screen have to share one value.

The values must stay 50000 and 50001 exactly. Otherwise any sender I don't touch would stop matching. The rest of the project still needs a look for remaining literals. That includes places that call setResult(50001) for points, which I expect in the points activity. The null data case for 50001 does not change: the code still reads the extra without a null check. A test should check that both constants equal their old numbers. It should also check that returning each code still triggers the same branch: the tab switch, the user reload and the points update.